When an ad stop event arrives while playback is paused, the ad stop handler still counts the paused stretch as content time and resets the start mark. It should account for elapsed time the way the other ad handlers do, so paused time doesn't inflate reported playback metrics.

Right now AdStopHandler ignores pausedTime entirely. It sets contentElapsed and timeElapsed both to elapsed minus startedTime, then moves startedTime to now. If the player is paused, the whole pause is reported as content played, and the pause mark is left pointing at an old instant, so the next handler's paused-time math is probably off too. The existing comment even says this handler deliberately differs from the others. I'm dropping that special case, not tweaking it, because consistency with the other ad handlers is the point.

When pausedTime is set, contentElapsed becomes 0 and timeElapsed runs from the pause mark. Whichever mark is live moves to now: pausedTime if paused, otherwise startedTime. When not paused, the result is the same as before. I should still check that the other ad handlers really follow this pattern. Tests should cover both branches: a stop while paused gives zero content time, timeElapsed is measured from the pause, pausedTime is updated, and startedTime is untouched. A stop while playing keeps the old values.